The push-reminder test in MainActivityTest reads the points balance right after logging in, but with push still on, login itself claims the push points in the background (via UserApi.getUserInfo). That call can land after the baseline is read, so the test is racy. Tests need a way to let in-flight HTTP calls finish and report on the main looper at any point, not only at restart.

Today Tasks.restart reaches into HttpTask's static "client" field by reflection. If the OkHttpClient exists, it waits until the dispatcher has no running or queued calls, then idles the main looper so their callbacks land. Only after that does it drain started activities and reset singletons. That wait-and-idle step is exactly what pushReminderShowsOnReturnToSupportOnceAWeekAndTurnsPushOn needs after login, but the step is buried inside restart. Calling restart again would wipe the login state.

So I am pulling that step out into a public static settle() and having restart call it first, which keeps restart's behaviour unchanged. The null check on the client stays, since no call may have been made yet. In the test, I move JPushInterface.stopPush ahead of Tasks.login, because with push on the login claims the points by itself. Then I call Tasks.settle() before reading points(), so the baseline includes whatever login triggered. The test should then pin down that the reminder dialog, not the login, is what turns push on and changes the points.